The screen tests are flaky and hard to diagnose whenever more than one popup dialog is on screen or a popup shows up late. Today they look only at whichever popup was last added, and many of them check its text immediately with no wait. A leftover or stacked dialog then makes a test fail, or click the wrong button, with an unhelpful message. Tests should find the popup they expect by its leading text and wait for it to appear. On failure, the message should list the texts of the popups that are actually showing.

At present, ScreenTestBase offers two helpers. popup(activity) walks the fragment manager's fragments and returns the view of the last AbstractPopupDialog that is added, not removing, and has a view. popupText(activity) reads that view's error, simple or success text field. Tests such as DrawerScreensTest read popupText(main) and assert on it at once, or wrap it in await, and then click a button found through popup(main). This only works when the popup they want is the last one added. When several are stacked, for example the "no active trip" prompt and a new-trip notice, or a refusal dialog arriving after some other popup, the "last" one is not the one the test means. The plain assertEquals calls also race against popups that show asynchronously.

The cause is that a popup is identified by its position rather than by its content. My plan is to make popup(activity, text) the single entry point. It waits up to 10 seconds for a shown popup whose text starts with the given string and returns that view. If the wait fails, it rethrows with the list of all shown popup texts, so a failure says what was on screen instead of printing null. I am matching on a prefix, not on equality, because the geo prompt builds its text from a localized lead-in followed by the container number. The test can pass the resource string and then check separately that the view's texts contain "TGHU2000001". openMain cannot wait, because the "no active trip" prompt may or may not appear, so it needs a non-waiting lookup, shownPopup, that returns null when nothing matches. Once per-view reading exists, popupText becomes a private helper that takes a view.

Another option would be to keep the last-popup logic and call await in more places. That would still click the wrong dialog whenever two are open, so I am not taking it. Matching by text also lets me drop the separate assertEquals, because finding the popup at all is the assertion. Where a test only needs to check that a popup appears, such as "No trips found…", the photos-too-large message or the signature errors, a bare popup(...) call is enough.

Edge cases need care. A popup with none of the three text ids yields an empty string, and an empty prefix would match it, so callers must always pass real text. When two matching popups are shown, the first one in fragment order is returned. That is acceptable as long as the texts differ. After a dialog is dismissed, the isRemoving check keeps it from being picked up again. In MainScreenTest the sign-out query is opened twice, and the second lookup has to find the fresh dialog rather than the dismissed one.

Every caller of the old popup(activity) and popupText(activity) has to move over: DrawerScreensTest, MainScreenTest, TripScreensTest and openMain in the base class. Any other test that uses them probably needs the same update, so I will search for remaining callers. The tests themselves define the behaviour. Each expected popup is located by its text before it is clicked, and a missing popup fails with a message listing what was shown.